The XML we send to the ad server is broken. Tags are written as literal "&lt;" and "&gt;" text instead of angle brackets. Attribute values are copied raw, so a typed value like Tom & "Jerry" <tom@example.org> produces malformed XML. Stats containing such values need to reach the server intact.

Right now the static byte arrays openTag, closeTag and endTagOpen are built from the strings "&lt;", "&gt;" and "&lt;/". So every element goes out as entity text rather than as markup, which is probably a mistake from someone escaping the source by hand. The attribute writer does the reverse: it writes the value bytes straight into the quoted attribute. Any '&', '<' or '"' in the value produces invalid XML or ends the attribute early. Both need fixing together. The tag bytes should be the real characters, and the value should be escaped byte by byte as it is written.

I'm escaping '&' as &amp;, '<' as &lt; and '"' as &quot;. Inside a double-quoted attribute those are the characters that break parsing, so '>' and '\'' can stay as they are. Working on single bytes is fine for multibyte UTF-8, because continuation bytes never equal these ASCII values. Our own reader has to decode entities in attribute values as well, so that the same text comes back.

A test should type a value containing &, quotes and angle brackets and check that the stats entry records it unchanged. It should then flush and confirm that the ad server log contains that exact value. A second test should parse a ct url that contains &amp; and check that it decodes to '&'.